When a picked image can't be written to disk, the quality check still gets its image set to that file path. The check then points at a missing or partial file. The check should only record the image when the file was actually written. The updated list should still be posted either way.

Right now loadImageUri compresses the bitmap to PNG bytes and tries to open a FileOutputStream. If opening fails it catches FileNotFoundException and leaves fos null. The write, flush and close calls all use safe calls, and an IOException is only printed. After that, the check matching imagePickerTag gets image = path no matter what happened. So a failed open or a failed write still records a path that isn't valid. Also, if write throws, close is skipped and the stream leaks.

I'll track whether the save succeeded and only update the check when it did, while still posting checkList in every case. I'll wrap the write in use so the stream closes even when an exception is thrown. The success flag is set only after use returns normally and fos is non-null. A throw inside use skips that assignment and lands in the IOException catch. A null fos means the flag stays false. Tests should cover three cases: an unopenable file leaves image unchanged, a write failure leaves it unchanged, and a successful write sets the path. The list is posted in all of them.